In the foster consumption list, a row whose record has no input time keeps showing the time and manager name of whatever row its view last displayed. Rows with no input time should show an empty time field, so every row reflects only its own data.

The adapter's convert method sets tv_time only when item.getInputtime() is non-empty. It then formats the value through Long.valueOf and TimeUtils.getTimeStrDate2, followed by " | " and the manager name. When the value is empty, the method leaves the TextView alone. Since BaseQuickAdapter recycles view holders, that view still holds text from an earlier binding, so a stale date and manager turn up on the wrong record. The comment above the check says the time "stays unset", which describes this bug.

The fix is an else branch that sets tv_time to an empty string, plus a change to the comment so it says the time is cleared. I could instead hide the view, but then I'd have to restore its visibility in the other branch, and the row layout could shift. Clearing the text is the smaller change.

The empty check doesn't cover non-numeric input, so a value like that still throws in Long.valueOf, as the comment says. A test should bind a row that has a time, rebind the same holder with an empty inputtime, and check that tv_time ends up empty.